EditProfileController's generated Hilt base class extends the plain AndroidX Fragment. So the screen misses the shared behaviour that the app's other screens get from the project's BaseFragment. The edit-profile screen should inherit from BaseFragment so it behaves consistently with the rest of the app while keeping Hilt injection working.

Hilt_EditProfileController currently extends androidx.fragment.app.Fragment and adds Hilt's component-manager plumbing on top, so EditProfileController is wired straight to Fragment. The app has a shared BaseFragment under de.weldalio.apps.android.weldalio, and the product-filter controller's Hilt base is being moved onto it at the same time. That makes the edit-profile screen the odd one out. The cleanest fix is to change the superclass of the Hilt base itself, swapping the Fragment import for BaseFragment. Then the injection logic stays between the subclass and the shared base, and I don't have to duplicate BaseFragment's behaviour by hand.

One catch: the base has a Hilt_EditProfileController(int contentLayoutId) constructor that forwards to super(contentLayoutId). BaseFragment probably has no such constructor, so I drop it and keep only the no-arg one. I still need to check that EditProfileController doesn't call the layout-id constructor. A test should confirm the fragment still attaches and gets its fields injected, and that it now picks up BaseFragment's behaviour.